The PDF export in the payment outstanding report builds its fonts and header alignment from bare integers (1 for family, style and alignment). Nobody can tell what they mean without checking the iText docs. Replace them with readable named values, keeping the generated PDF exactly as it looks today.

When the report is written to PDF, the code creates font_header and font_text with new Font(1), calls setStyle(1) on both, and calls setAlignment(1) on the header paragraph. In the com.lowagie iText API, family 1 is Font.HELVETICA, style 1 is Font.BOLD, and alignment 1 is Element.ALIGN_CENTER. So the output is bold Helvetica with a centered title, but the same literal means three different things depending on the call. That is easy to misread and easy to break in a later edit. The same kind of cleanup probably applies to similar magic numbers elsewhere in the app, such as result codes, request methods, colors and toast lengths.

I'll use the library's own constants rather than local constants, so readers see exactly what iText expects. Font already comes from com.lowagie.text. Using Element.ALIGN_CENTER means I need to add an import for com.lowagie.text.Element. Because each constant resolves to the same integer, nothing changes at runtime. The sizes 22.0f and 15.0f stay as they are. A test comparing PDF output before and after would pin this down: the same font family, the bold style, and the centered header.